The search screen picks its result-list type with a bare number, 7, used in three spots: the bundle key, the screen-info store key and the ScreenInfo type. Readers can't tell what 7 means, and nothing ties it to the list code that maps types to adapters. These should share one named definition so they can't drift apart.

FragmentSearch builds a Bundle whose "screen_info" string is String.valueOf(7). It stores new ScreenInfo(7, searchInfo) in the application under that same key and then navigates to FragmentListBase. The comment there already warns that the bundle key and the putScreenInfo key must stay equal. The adapter factory switches on the type with literal cases too, and 7 is the one meaning search results. The menu code in MainActivity hard-codes 0, 1, 2, 3, 5 and 6 the same way. Since the named page constants on AdapterBuilder are being introduced across these places, I'll use AdapterBuilder.PAGE_SEARC_RESULT here as well, in all three spots, and import it.

The misspelling "SEARC" is the constant's actual name, so I keep it as is. A separate local constant would just be another copy that could drift. The behaviour should not change as long as the constant's value is still 7, and that needs a check because other code may still compare against 7. SearchFragment has the same pattern and gets the same edit. A test should check that the bundle key matches the stored ScreenInfo key, and that the stored type resolves to the search adapter.